The user-info editing screen in the skip module no longer builds. It still calls names that the shared libraries and the view model no longer offer: the unit helper, the Glide entry point, the user-update method and its parameter names, the gender picker's factory and listener, and the selection dialog's builder methods. It also uses the nickname screen without importing it, and its save handler clashes with the click interface it implements. The screen should compile against the current APIs and behave as it does today, because the module cannot ship while this file is broken.

Today the activity sends every edit through `viewModelDelegate.updateUserInfo`, using the named arguments `avatarUri`, `nickName` and `userParams`. Gender selection calls `SexSelectorFragment.newInstance(gender)` with an `OnSexSelectListener` whose callback is `onSexSelect`. Weights go through `UnitHelper.convertWeight`, and avatars load through `GlideRequests.with(...)`. The avatar dialog is built with `setWidthRatio`, `setTextSize`, `setOutsideCancelable` and `build`, and it is handed a read-only `List<String>`. The flow itself works: gender, height, weight, birthday and avatar are each sent as soon as they are picked, and save sends everything except the gender again, including the kept avatar.

The failure comes from the names, not the logic. The view model's method is `submitUserInfo`, with `imgPath`, `nickname` and `map`. The gender fragment offers `createWithGender` and `OnGenderSelectListener.onGenderSelected`. The converter is `UnitConverter` and the Glide entry point is `GlideApp`. The dialog builder uses `setItemWidth`, `setItemTextSize`, `setTouchOutside` and `create`, and `setItems` probably takes an `ArrayList`, so the list has to become `arrayListOf`. `onSaveClick` must be marked `override`, which means the click class already implements an interface that declares it, probably `TitleClickHandler`; that still needs a look. The file also refers to `ModifyNicknameActivity` from `com.sl.module_mother.view` and needs its import.

I could add deprecated aliases under the old names in the view model and libraries so this file builds unchanged. The sibling fragments, though, are already moving to `UnitConverter`, `setOnMyDismissListener`, `setClickHandler` and the renamed binding fields. Aliases would leave two vocabularies in place for one caller. So I am changing the call sites only and adding nothing to the shared code.

Every view model call uses named arguments, so renaming `userParams` to `map` is safe even where it sits mid-list, as in the weight picker and the gallery branch. A missed rename will fail to compile rather than shift a value into the wrong slot. The comments still hold: the gender is only sent and the label waits for the published user, and the avatar is sent on pick and again on save. I need to check that `setItemWidth(0.9f)` still means a width ratio and not pixels, or the dialog will come out the wrong size even though it compiles. I should also confirm that `create()` returns the same dialog type that `avatarDialog` is declared with.

The other files in this batch make matching renames, including `AppConstants`, `MaskCallback`, the recommend bean and adapter, and the BLE fragment's methods. I should search the whole module for any remaining `UnitHelper`, `GlideRequests`, `updateUserInfo` or `onSexSelect` callers. Otherwise the build will break again in a file I haven't opened yet.

A build of the module is the main check. Beyond that, a test should confirm that picking a gender calls `submitUserInfo` with only `imgPath` null, `userType`, `gender` and `map`. The height and weight pickers should send the text at the chosen index. Birthdays outside 7 to 99 should show a toast instead of submitting. Save should pass the kept avatar as `imgPath`, together with nickname, height, weight and birthday. A quick manual pass should also confirm that the avatar dialog still closes when tapped outside.